The bridge class that implements the page-change, menu-hover, metadata-loading and related callbacks still imports several outside library types: Lottie keyframe animations, appcompat's internal menu classes, the ViewPager listener, kotlinx coroutines flow internals and the billing library's product-query parameters. The rest of the app now works with its own equivalents of these types. The bridge should be typed against the same app-level types its callers and peers use, so it builds and interoperates with them. Its behaviour should stay the same, including reading the first product id from the wrapped product list.

Right now the class gets many of its supertypes and parameter types from outside libraries. It pulls BaseKeyframeAnimation, PointKeyframeAnimation and PathKeyframeAnimation from Lottie and renames them KeyframeAnimation, StaticKeyframeAnimation and ValueKeyframeAnimation. It uses appcompat's MenuBuilder, MenuItemImpl, SubMenuBuilder, ActionMenuPresenter and MenuItemHoverListener, plus the nested MenuBuilder.Callback and MenuPresenter.Callback under aliases. It takes ViewPager's OnPageChangeListener as PageChangeListener. It imports Flow, FlowCollector and SafeCollector from kotlinx coroutines, and Keyframe from Lottie's value package. The billing side has a constructor that takes a QueryProductDetailsParams.Builder and stores its productList cast to zzco, and firstProductId casts element 0 to QueryProductDetailsParams.Product before calling productId().

The problem is a mismatch. Other classes in the app have already moved to the app's own types. KeyframeFactory now extends G.x_2 and returns c1.e_2 from createAnimation. PipelineGroup implements d_2 and a_2 instead of Lottie's Content and AnimationListener. When the bridge is handed one of those objects, or overrides a method whose signature uses them, the library types in its imports no longer line up. The fix is to point the bridge at the matching app-level types: app.animation, app.flow and app.flowinternal, app.keyframe, app.menu, app.pager and app.ui.

Six of the old imports were aliases, so the names in the class body already read as KeyframeAnimation, MenuCallback, MenuPresenterCallback and PageChangeListener. Importing app types with exactly those names means the body does not have to change, and overrides such as onCloseMenu(menu: MenuBuilder, allMenusAreClosing: Boolean) keep their text. I could instead keep the library imports and add adapter wrappers, but that would double every callback path, while the peers have already taken the direct route. The billing parameter types are the exception because they were qualified in the body. The constructor has to take ParamsBuilder and the cast in firstProductId has to target ProductEntry. Apart from QueryProductDetailsParams, the imports from com.android.billingclient and com.google.android.gms stay as they are, and the list is still cast to zzco.

Edge cases: firstProductId still throws on an empty list, and the existing comment says so; I am not changing that. The cast of productList to zzco is kept. The app types need to expose productList and productId() with the same shapes, so the constructor and firstProductId bodies can stay word for word. I also need to check that each app-level interface declares the same abstract members the bridge overrides. The androidx.fragment.app.N import has an unclear name; it is not part of this move, so I leave it alone.

What else needs to change: I need to confirm that app.params.ParamsBuilder and app.products.ProductEntry exist and that anything building the bridge from a billing builder passes the app type. The menu, pager and flow callers also need to hand over app-level instances. The test setup around billing, which now supplies owned purchases and resets state in a teardown, probably relies on those types as well.

A test should check that the class compiles against the app types. It should check that building the bridge from a params builder whose product list holds one entry makes firstProductId return that entry's id, and that an empty list still throws. It should also confirm that the menu and page-change overrides are still called through the app-level interfaces.